When the expand dialog is recreated by the system, after a rotation or a process restore, it comes back as an empty group with nothing usable in it. It should close instead of showing that broken state. The values the user already entered must not be lost.

ExpandDialog holds its expand, dialogDelegate and accountIdProvider in plain private vars. These are probably set by whatever static create path builds the dialog. None of them go into the saved state bundle. When the FragmentManager rebuilds the fragment after a configuration change or process death, it uses the no-arg constructor. So expand is null, and the dialog renders an empty group that cannot do anything.

Making Expand and the handlers restorable would mean serialising objects that likely aren't parcelable, and re-wiring callbacks. That is a larger change. The simpler approach is to check expand == null in onCreate, after super.onCreate, and dismiss right away. Dismissing here is fine because the entered values live in the group's components, not in the dialog.

A test should recreate the fragment, for example through a FragmentScenario recreate. It should assert that the dialog is gone and the component values are intact. A normal first creation must still show.